Logging out from the settings screen does not end the session. It only stops the password from being remembered and returns RESULT_OK, so the member stays logged in unless the calling screen acts on that result. Logout should end the session right there, whatever screen opened settings.

Today the logout dialog's click handler only does three things: it sets "_remenber_psw" to false in SharePreHelper, calls setResult(RESULT_OK) and finishes SettingActivity. The comment admits that the caller has to act on that result. Any path that opens settings without handling the result probably leaves the stored user and ID in place, so the next screen still behaves as logged in. The fix is to end the session where the action happens. I will call the application-level MApplication.getInstance().logout() first, so it no longer depends on every caller reacting to the result. I will still clear the remembered-password flag and return RESULT_OK, so existing callers that act on the result keep working. I still need to check what logout() covers, and whether it navigates to LoginActivity on its own.

A test should open settings, confirm the logout dialog and then assert that the session is gone. That means AccountManagerUtils no longer holds a user, and the activity finishes with RESULT_OK. It should also check that a screen like MyDataActivity, opened afterwards, does not show the old member's data.